Answering the cancel prompt in the manage or assessment section of the tenure page should put the fields back to their values from when the record was loaded. The snapshot those prompts read from the page cache under "tenureDO" has to exist before either prompt is answered. Otherwise there is nothing to restore from.

The cancel handlers for the manage and assessment sections read a base64 snapshot of the record from the page cache under "tenureDO" and deserialize it to restore field values. The header comment already says the snapshot must be cached before either prompt is answered. The method that ends by showing the head form and calling flexHandlerSupervisory is where the page gets set up after data binding. I want the record captured there so every later cancel has a baseline. Whether any other path also writes "tenureDO" still needs a look.

The fix is to serialize getModel().getDataEntity() with SerializationUtils.serializeToBase64 and put it in the page cache as the last step of that method. I put it after flexHandlerSupervisory because the snapshot should reflect the bound record at the end of setup. I also rewrite the header comment so it says when the snapshot is cached. A test should open the tenure page, edit a field, answer the cancel prompt, and assert the field is back to its bound value.